The QSST test report item code has small readability problems. A local holding the title template is misspelled "titileTemplate". The case loop copies caseTemplate into a redundant local before splitting it. The status-reason branch reads caseBean.getStatusReason() twice, even though it already stores the value in a local. Tidy these up, matching the naming cleanups going on in the other report builders, without changing any generated HTML.

Right now QsstTestReportItem loads three templates up front: case, suit and title. Each has an attachment and a no-attachment variant, chosen by isShowAttachment(). The title one lives in a variable misspelled titileTemplate, and it is written once per suit after the suit content. Inside the per-case loop, caseTemplate is assigned to a local named template, and only that local is split on "\n". Later, when the key is the status one, the code stores caseBean.getStatusReason() in statusReason and uses it for the Utils.isEmpty check. The escapeHtml call then fetches the reason from the bean a second time.

I plan to rename the variable to titleTemplate, split caseTemplate directly, and pass statusReason to escapeHtml. None of this should change behaviour. The template strings are immutable and nothing reassigns the local copy, so splitting caseTemplate directly gives the same lines. Reusing statusReason assumes getStatusReason() returns the same value on both calls, which seems likely for a bean getter, though I haven't confirmed it. I'm keeping the null check on itemArray and the line-by-line key replacement as they are, since changing them would go beyond a rename. The same kind of cleanup is happening in ReportIndexItem, QsstExceptionSummaryItem and QsstFailureSummary, so the edits here stay local. A test should render a report with a failed case whose reason is "timeout" and one with an empty reason. It should then check that the output still contains "<font color=red>FAILED</font><br>timeout" and "NONE" respectively, with the title section emitted per suit.